The static initializer of ViewEventResultDescriptor uses misleading local names. The instance it passes to its field definition is called `request`, and the array of class-level annotation arguments is called `constructors`, though neither is what its name says. Rename them so the initializer reads clearly and matches the naming used in the sibling descriptors, with no change in behavior.

The static block builds one instance of the descriptor itself and passes it to the single FieldDefinition for the action field. That instance is the object that later answers request and dispatch for index 0, so calling it `request` suggests it is a request payload, which it isn't. `constructors` holds the one RecordAnnotation ArgumentDefinition that goes to RecordDefinition as its class arguments, and it has nothing to do with constructors. I'm renaming them to `accessor` and `classArguments`. I'm using those exact names, and not ones of my own, because AlarmDescriptor, one of the other descriptors I'm tidying, gets the same names. Keeping them identical lets a reader compare the files directly.

This is purely a local rename inside the static block. The field name, Converters.STRING, index 0, actionConstraints, recordType and the RecordFunctionSlots.defaultConverters argument all stay as they are. The comment about index 0 matching request and dispatch still holds. No test should see any difference. At most, an existing test that reads the descriptor's single action field and routes it through dispatch should still pass unchanged.